In the collected image-text fragment, the adapter field is called mAlreadyQandAAdapter, even though it holds a CollectImageTextAdapter. The name points to an unrelated Q&A screen and misleads anyone reading the class. It should be renamed to match what it holds, with no change in behaviour.

In CollectImageTextFragment the field mAlreadyQandAAdapter is typed as CollectImageTextAdapter. It is built over the string list and set on mRecyclerView, after which the refresh layout finishes refreshing and loading. The name probably came over from a Q&A screen. Readers then hunt for Q&A logic that is not there. I'll rename it to mCollectImageTextAdapter, after its type, the same way the sibling fragments are getting their adapters renamed (paihangadapter, mStockMoreFiveSpeedbuyAdapter2) and their vague locals.

This is a pure rename. Construction, the setAdapter call and the finishRefresh/finishLoadmore calls stay exactly as they are. I still need to check every reference to the old name in this class, including any notifyDataSetChanged call in the load-more path, so nothing is left behind. No new test is needed. The existing build and a manual open of the collected list should confirm it still shows items and refreshes as before.